The fake test server has no response for lamp requests. The tap-to-light-lamp flow in the live room, both the batched send and the first-lamp announcement, therefore cannot be exercised in Robolectric tests. The server should answer these requests and push the matching broadcasts back, as the real server does.

TestServerLogic answers each request type with an `on` overload. Neighbouring handlers such as the red-packet thanks return a response built with `getProto`. Right now nothing handles HC_SendLampReq or HC_FirstSendLampReq, so the client's lamp sends never get an answer or a broadcast. A test that taps the talk area twice and waits can check only the lamps shown at once, not anything the server sends back. I'll add two handlers. Each one builds the matching Inf, copies the relevant request field into it (lampCount for the batched send, userInfo for the first lamp), sets baseInf.channelId from the request's baseReq, and queues the Inf with delaySend after 100 ms. It then returns the Rsp. Delaying the Inf instead of sending it inline keeps the order a real server would produce: the response first, then the broadcast.

Copying lampCount straight through matters most. The test expects a single HC_SendLampRsp for two taps and an Inf carrying lampCount 2, so the server must echo the batched count rather than fake it. The first-lamp Inf has to reach the talk list so the "点亮了" announcement can be found. That rendering lives on the client, so I'm not touching it here.